Across the SDK, error codes are passed as bare negative numbers such as -32, -37, -38, -41 and -13 wherever an LPError is built or checked. Readers can't tell what a code means without looking it up, and the same code can easily drift between call sites. Every such site should name the error it reports, so that behaviour and the codes clients receive stay exactly as they are.

In the recorder, three spots hand raw numbers to LPError. When a forbidden or muted user tries to open the mic, onError gets -32L. setCaptureVideoDefinition clamps requests above _720 or below LOW and returns -38L or -37L with the matching message. The RTC recorder repeats the same -38/-37 pair, so the meaning of each number is spread across files. The player, AV manager, SDK context and room context have the same habit. LiveRoomContext.shouldStopRetry even compares getCode() against a bare -41, and only its comment says what that means. I'll use the named codes that LPError probably already defines, such as CODE_ERROR_MIC_OPEN_FORBID and CODE_ERROR_OUTOF_VIDEO_RESOLUTION_HIGH/LOW, rather than adding per-class locals. That way both recorders and the retry check point at one definition.

Each constant must have the value the literal had, or clients matching on codes will break. I still need to check the definitions in LPError. The comparison in shouldStopRetry has to keep working when getCode's type is compared against the constant. Messages and the clamping bounds stay the same. A test should assert that setCaptureVideoDefinition returns -38 above _720 and -37 below LOW, null otherwise. It should also check that the forbidden-mic path reports -32.